The Glide image-loading chains in the services promo banner item view use single-letter method names, P, V and k, for attaching the listener, setting the target view and setting the error drawable. Nobody can tell what these calls do without digging into Glide. They should read as Glide's public listener, into and error calls, with loading behavior unchanged. The same cleanup is wanted across the other image views.

ServicesPromoBannerItemView loads its banner image in two branches. In the first, ImageLoader.load builds the request. In the second, a Glide request gets an optional placeholder and an optional error drawable. Both branches then attach a RequestListener whose callbacks return false, so Glide still delivers the result to the target, and both finish by binding to the image view. Those steps are written as P, V and k, which map to Glide's listener, into and error. I am renaming them to the public names so the chains read like ordinary Glide code and track the library's documented API.

I am leaving the placeholder call y alone for now. The sibling views still use z for their placeholder, so that rename probably belongs to a separate pass. I need to confirm that ImageLoader.load returns a RequestBuilder, so that listener and into resolve on it. The listener semantics have to stay exactly as they are, returning false from both callbacks. PhotoView, SelectionCategoryItemView, QuestionProductItemView and other views get the same rename. A check should confirm that the banner still shows the error drawable on failure and the loaded image on success.